The activities that use the protobuf protocol still register listeners, build packets and compare event ids with bare numeric command codes. Examples are 206/207 for checking child info, 204/205 for changing a password and 299/300 for registering a user. The codes say nothing about which message they mean, and the intent has to be recovered from comments. Mismatches are easy to make and hard to spot. Every request and response id should come from the protocol's shared command definitions, so a reader can tell at a glance which message each packet or event refers to.

In the child-info registration screen, initData registers for (short) 207. The send path builds a Packet with (short) 206. update() checks e.getId() == 207, and onDestroy removes the 207 listener. Nothing in this file says that 206 is CheckChildInfoReq and 207 is CheckChildInfoRes. Other screens repeat the same literals. CreateChildrenActivity even removes a 207 listener in onDestroy even though it registers only 30 and 658. That kind of drift is what bare numbers invite. The protocol package already has ProtoIncPB next to HfProtocol, and it probably holds the command constants. I'll use ProtoIncPB.CMD_CheckChildInfoReq and CMD_CheckChildInfoRes here and add the import.

One thing to check is the constants' type. addEventUpdateListener, removeListener and the Packet constructor took (short) casts, so the constants must be shorts, or at least fit without a cast. Sibling activities use these ids as switch case labels, so they also have to be compile-time constants. Rewriting update() this way keeps the same comparison semantics. I'm leaving event 30 as a literal because it looks like a global error or notice code rather than a protobuf command.

The same swap goes into the sibling screens: safety certification, set password, the second registration step, child creation and image saving. Each screen keeps its own pairing. Behaviour should not change, so the thing to pin down is that each constant equals the number it replaces. A small test should assert that CMD_CheckChildInfoReq is 206 and CMD_CheckChildInfoRes is 207, and do the same for the other pairs. That guards against a wrong mapping that would silently stop responses from reaching their listeners.